In the "show more" result list, a row whose JSON entry lacks one of the fields (project name, item, department, result or time) shows stale text in that field and in every field after it. The text comes from whichever row the view was recycled from. Each row should show only its own data, with a missing field left blank, so users are not shown another item's approval details.

In getView of ResultShowMoreAdapter, after setting the number text, I fill five TextViews from the row's JSONObject using getString for project_name, item_name, process_depart, process_result and process_time. getString throws JSONException when a key is absent. The catch only calls printStackTrace, so the first missing key stops the assignments. That field and all later ones keep whatever the recycled holder last held, and the list shows another row's values as if they belonged here.

I'm switching each call to optString, which returns an empty string for a missing key. That way all five setText calls always run and every field is rewritten for the current row. Moving each getString into its own try block would not work as well, because a missing key would still skip that field's setText and leave the recycled text in it. I keep the prefixes for the result and time fields, so a missing value shows the label with nothing after it. One edge case to keep in mind is a key present with an explicit JSON null. optString may render that as the text "null", and that is worth checking. The try/catch stays because getJSONObject can still throw. A test should bind a full row, then rebind the same view to a row missing a middle key, and assert that the field and all later ones no longer carry the earlier values.